The remote editor's state fields and accessors have been renamed across the activity and the button listeners: the edit-mode flags, the accessor for the current remote, the screen/layout coordinate converter, and the press-highlight flag. The overlay view that draws button markers and the press highlight still uses the old names, so the project does not build. Bring the overlay in line with the activity's current names. It should keep drawing the same coloured markers in the same modes and the same press highlight, so the app compiles and looks and behaves as before.

The overlay's onDraw first calls the superclass. If any of four owner flags is set (mappingMode, learningMode, editingMode, deletingMode), it loops over 80 slots of the current remote and skips slots whose active value is 0. It picks a colour from active (2 red, 1 green, 3 blue), and some types values (4, 5, 6, 1, 30) override that colour. It then draws a 10dp circle at the slot's xPos/yPos, converted with owner.scaler.toScreen, passing the background width when there is a background. After the loop it clears drawHighlight and returns. Otherwise, if drawHighlight is set and the current remote exists and has active buttons, it draws a translucent circle at highlightX/highlightY. It then clears the flag and calls invalidate().

The problem is purely naming. The listeners now use addingRemote, learnMode and removeMode for the mode flags, remotes.getSelected() for the current remote, and screen for the converter. ButtonTouchListener now writes highlightX/highlightY into the activity. The overlay still says getCurrentRemote(), scaler and the old flag names, so it no longer matches the owner it reads from. The fix is to rename every reference in onDraw to the activity's current vocabulary without changing any logic.

The mode test becomes addingRemote || learnMode || voiceCommandMode || removeMode, and drawHighlight becomes voicePressed. Because the mode test is a plain OR, the order of the four flags does not change behaviour. Still, each one has to be a real field on the activity, and voiceCommandMode and voicePressed in particular need a check there. highlightX and highlightY keep their names, and they match what the touch listener fills in.

I could instead keep the old names alive as aliases or getters on the activity so the overlay compiles untouched. That would leave two vocabularies for the same state, which is exactly what the other files are moving away from. I could also pull getSelected() into a local variable, since the draw loop calls it many times per slot. That is tempting, but I want this step to be a mechanical rename so it is easy to check against the listeners. Any tidying can come separately.

Edge cases carry over unchanged. The loop still covers 80 slots, the background-width branch is still chosen by background == null, and the highlight still runs only when getSelected() is non-null and hasActiveButtons() returns 1. The highlight flag is still cleared in both the mode branch and the highlight branch, and invalidate() is still called only in the highlight branch. Beyond the listeners, anything else that read getCurrentRemote, scaler, drawHighlight or the old mode flags probably needs the same treatment, and I should search the project for leftovers.

For verification, the first bar is a clean build. After that, a check should confirm that entering each of the four modes draws markers with the same colours as before for each active/types combination, both with and without a background image. It should also confirm that a normal press draws the highlight once at the converted button position and that voicePressed is false afterwards.